When you open a time standard cut from the results screen, the swimmers view shows only the cut's header: standard name, cut time, and age-group event. It should also list the 11-12 boys who have a 50 Free SCY time, with their times, showing who made the cut and who missed it. That way coaches can see at a glance where each swimmer stands.

Today the test in ResultsJobsTest only confirms that tapping a cut opens a TimeStandardSwimmersFragment and that its view text contains "Florida Age Group A", "30.00" and "11-12 M 50 Free SCY". The fragment, or the data it draws on, probably never fills in any swimmer rows, and the test cannot tell an empty list from a populated one. I want the fragment to gather the swimmers matching the cut's age group, gender, event and course, then show each name with their best time. Both swimmers who beat the standard and those who don't should appear, not just qualifiers.

The test fixture likely needs two matching boys: Sam Parker at 29.85, under the 30.00 cut, and Leo Garcia at 31.20, over it. Those may need seeding in shared test data. The extended assertion should check both names and both times in shownTexts, so the test fails if either the made or the missed side is dropped. I'll keep the existing header checks as they are.